When the multiple-choice video game pauses at a line's first hidden word, the player cannot answer, because no word choices appear for that gap. Pausing at a hidden word should bring up its suggestions right away, so the game can be played through.

Right now focusSubtitle collects the line's already open words for highlighting. When it finds a queued word, it sets currentSubtitle, pauses the player, enables the controls and returns true. Nothing at that point shows the suggestions, so the game stops on a gap with nothing to pick from. The moment focusSubtitle pauses on a queued word is the one place that knows both the line index and the remaining words. So I call showSuggestions(subtitleIndex, this.remainingWords) there, after the controls are enabled and before returning true. The typing game probably routes through the same method and focuses its answer field inside showSuggestions. I'll note that in the doc comment. I still need to check that showSuggestions has no other caller that would now run twice.

The branch with no queued word stays as it is: highlights are cleared, false is returned, and no suggestions are shown. A test should drive the level 1 game past the first line and check several things. The player is paused, four choices appear, a wrong word is refused, and the right word fills the line and playback resumes from that line's start. It should also check that a free user past free_video_num hits the upgrade dialog at the second answer, with the word still hidden.